The Hbf49 feature calculator spells a local list "indieces" in its stroke-reduction code, and a nearby comment repeats the misspelling. It should read "indices" so the code is easier to read and search. The same kind of naming cleanup is wanted across the related feature calculators.

In Hbf49 the branch that runs when the accumulated upward distance d is at most T1 resets d to 0. It then collects into a LinkedList every strokeindex entry whose position w falls before startc or after c + 1, and copies them into the double array f2. The list is named "indieces", and the comment beside the T1 check says "upward indieces". I want to rename both to "indices". This is a pure rename: the inverted if with an empty body followed by else stays as it is, so the filtering logic and f2's contents must not change.

The other Hbf49 variant has the same misspelled list and needs the same fix. The related cleanups in the Weber calculators (minor_major to major_minor, cachedWeber to weber) and in Willems (row to column, max_acceleration to max_deceleration) are part of the same naming pass. Since behaviour should not change, the existing feature tests are the right check: they should give identical feature vectors before and after the rename.